The shared preference base class and the upsell flow have been reworked: the refresh hook, the premium-only flag and the widget container now have new names, and the old premium dialog is no longer how the pro offer is shown. The switch preference still uses the old names, so it no longer builds against the base class. It needs to follow the new API and show the current pro offer to unlicensed users, while keeping its toggle, persistence and summary behaviour exactly as before.

Today `CompatSwitchPreference` overrides `refresh()` to read the checked state from `EventBus.prefs()`, with an unset key reading as false. It inflates its switch layout into `container` and, for `premiumOnly` preferences when `TaskUtils.verifyBilling()` fails, calls `PremiumDialog.show(EventBus.host(), null, 1)`. The base class now exposes these as `updateSummary()`, `proOnly` and `widgetContainer`, and the upsell goes through `m_2.Q().showProOffer()`. The name `m_2` is unclear, but it is the entry point that the seek bar and input preferences move to at the same time, so the switch should use it too for consistency.

This is a mechanical rename. I override `updateSummary()` with the same body. I inflate into `widgetContainer` and look up `pref_switch` there. The constructor still calls the hook after `setSaveEnabled(false)`, so the initial state always comes from prefs. `onClick` keeps its structure: when the offer is shown, the switch stays unchanged, and otherwise the tap flips, stores and updates the summary in one step. The `PremiumDialog` import goes, and with it the `EventBus.host()` argument. `EventBus` itself is still needed for prefs. Some comments still say "refresh". They are harmless, but I may update them. Other subclasses of `ValuePreference` and any other callers of `refresh` probably need the same rename, and I still need to check them.

A test should pin down four things. A new instance shows the stored value, and false for an unset key. A tap flips the value and persists it. A pro-only preference without a licence shows the offer. In that case neither the switch nor the stored value changes.